The Robolectric tests for our view models and the content database open their Room databases themselves, and each copies the same builder setup: the asset path and a few flags. That copy can drift from how the app really opens these databases, so tests may pass against a database configured differently from production. The tests should get both databases the same way the running app does.

Right now each test's `open()` asks `Utils.databaseBuilder` for an `IcerikDb` builder. It sets `q` to "databases/icerik.db", sets `n` to false and `o` and `p` to true, then calls `a()`. `KullaniciDb` gets a bare builder with nothing set. I can't tell what `n`, `o` and `p` mean from the names, which is part of the trouble: the tests repeat app configuration they can't explain. If the app's provider sets anything differently, the tests quietly check the wrong setup. The same block appears in OkumaViewModelTest, AyarlarViewModelTest, AraViewModelTest, SorularViewModelTest, AyetKayitGovdeleriTest and IcerikDbTest.

Instead of pulling the flags into a shared test helper, which would still be a second copy, I'll build an `AppSingletonComponent` from a `ContextModule` over the Robolectric application context. I'll take `icerikDbProvider` and `userDbProvider` from it, the SingletonProvider cases 1 and 4. The casts to `IcerikDb` and `KullaniciDb` stay because the providers probably return a general type. This lets me drop the `c0_2` and `Utils` imports. I should check that building the component in tests doesn't drag in other singletons with side effects. The existing DAO and view-model assertions keep guarding that the bundled content still loads through the app's own path.